The rounded-corner helpers in GlideUtil take a float parameter called `f`, which tells a caller nothing about what it means. It is the corner radius handed to GlideRoundTransform, but nothing in the signature says so. This is hard to spot in IDE hints and easy to mix up with the other numeric arguments (`type`, `size`). Please give that parameter a descriptive name in every displayImageCircle overload. While in the file, tidy the cached-file download helper so it returns the future's result directly rather than through a throwaway local. Behaviour must not change.

There are three displayImageCircle overloads: one taking a String url, one taking an int resId, and one taking a url plus a size code. Each has a float named `f`. In the first two, `f` goes straight into `new GlideRoundTransform(f, type)`, once per load branch. The size-aware overload switches on `size` to add a picture-size suffix to the url, returns early for an unknown size, and then passes `f` on to the String overload. So `f` is always the value GlideRoundTransform receives. It is probably a radius, but I should check GlideRoundTransform's constructor to confirm before naming it that.

I'll call it `radius` in all three overloads and in every place it is used. Parameter names are not part of a Java method's signature, so callers are unaffected and overload resolution stays the same. The String overload still checks for a null, empty or suffix-only url such as "!850x510" and picks the placeholder branch in that case. I leave `type` as it is, since I'm not sure what its values mean. Renaming it would be guessing.

The second cleanup is in the method that calls `downloadOnly(100,100)` and then `future.get()`. Right now it stores the result in a local `cacheFile` and returns that on the next line. Returning `future.get()` directly does the same thing. The InterruptedException and ExecutionException catch blocks still apply, because the call stays inside the try block. What happens after those catches is unchanged.

No other file has to change, because a parameter rename is invisible to callers. There's nothing new to test. If GlideUtil has tests, they should keep passing as they are: the rounded transform should still get the same value, the placeholder should still appear for suffix-only urls, an unknown size should still load nothing, and the download helper should still return the cached File.